The send-location test opens the send screen with an intent it builds itself. It therefore never checks that the location menu's Send button passes the place along correctly. Its check of the shared app link also pins details of the link's format, such as the host and the parameter names, instead of what matters: whether the map can open the link and recover the same place. I want the test to reach the send screen the way a user does, from the location menu. The link check should confirm that the title, address and coordinates survive the round trip back into the map.

Right now the test fills a LocationItem for the Eiffel Tower, puts it in an intent under "markerData" aimed straight at SendLocationActivityPortrait, and builds the activity from that. Nothing checks how LocationMenu hands the place over, so a broken extra name or a dropped field on the Send button would go unnoticed. The link assertions pull the http URL out of the body text and compare its host and the coords, lname and llocation parameters to fixed values. That ties the test to today's encoding, and it still doesn't prove the map can read the link.

For the entry path, I'll build LocationMenu with the place in "markerData", click buttonSend, and take the intent from shadowOf(menu).getNextStartedActivity(). The send screen is then built from exactly what the menu produces. The sibling tests for My locations and the edit screen are moving to the same pattern, going through the main menu and the location menu, so this keeps them consistent. Send is read with getNextStartedActivity. Edit uses the for-result variant, and I should keep those two apart.

For the link, the extracted URL goes into a Bundle under "uriKey". That is probably how a launcher delivers it to MapActivity, though I should confirm the key against the map's code. I then call parseMarkerFromBundle on a MapActivity built with Robolectric but not set up. That works only if the method doesn't need the activity's views or lifecycle, which still needs a look. I'll compare title and address, and compare latitude and longitude with a delta of 0. That makes the test insist that the coordinates as written into the link parse back exactly.

Edge cases worth pinning: the address has a comma and spaces and the title has a space, so encoding and decoding must agree both ways. The regex takes the last http URL in the body, so the maps.google https link must not be mistaken for it. The existing checks on the decimal and DMS coordinates, the Google Maps link and the SMS radio button stay as they are.